Several test classes pick a drawer screen by reaching into the menu list's adapter, casting it to the nav-item listener and calling it directly. Each copy then settles pending work differently, or not at all. The analytics test in PushAndAnalyticsTest does this twice. I want one shared way for every test to choose a drawer entry, so each one behaves like a row tap and waits the same way.

In PushAndAnalyticsTest the analytics test taps row 1 until the list shows "cheese omelette" and then jumps to drawer entry 6 to reach search. It does that by finding menuRecyclerView, casting its adapter to NavItemSelectedListener and calling onNavItemSelected, followed by waitFor(() -> true). Later it selects entry 2 the same way, but with no wait after it. RecipeFlowTest keeps a private copy of the same helper, ScreensTest inlines it, and NavigationActivityTest calls the adapter for entry 7 without waiting. Each test holds the same fragile cast chain, and the waiting differs from test to test.

I'm moving one openDrawerItem(NavigationActivity, int) into AppTest, right next to the other UI helpers such as tapRow. It does the cast, calls onNavItemSelected, then runs waitFor(() -> true). Every test then calls this one helper. In this file that removes the NavItemSelectedListener and RecyclerView imports. Selecting entry 2 now also waits. That seems harmless, because the loop that follows already polls with waitFor until each of VIEW_CATEGORY, SEARCH_RECIPE and VIEW_FEATURE reaches AppsFlyer. The positions stay as they are (6, then 2). The assertions don't change either, so the test should still check exactly those three events. RecipeFlowTest's private copy has to go because Java will not compile a private static method with the same signature as the inherited protected one.